In the "my events" list, an event with no last date can show the end day, month and year of a different event. This happens when its row is reused after showing a dated event. Such events should show empty date fields, so users are never shown a date that isn't theirs.

In onBindViewHolder of UserEventAdapter, the event name is set whenever the event is non-null. The enddate, endmonth and endyear text views are written only when event.getLastDate() is non-null. RecyclerView recycles holders, so a holder that last showed a dated event keeps those strings when it is rebound to an event without a last date. The existing comment even says the fields keep whatever an earlier bind put there. The fix is an else branch that sets all three fields to an empty string, with the comment updated to say undated events show empty fields. I could clear the fields at the top of the bind before the null check. An explicit else keeps the two cases side by side and writes each view once.

A test should bind one holder to a dated event and then to an event whose lastDate is null. After the second bind, the concatenated end day, month and year text should be the empty string.